The success and warning toast helpers in AlertManager carry noise. Each one declares a `toastType` local that nothing reads. Each one also casts the result of the toast factory to `k.g.a.a.a.b.a`, a cast that does nothing. The clutter makes these small helpers harder to read and maintain. I want both methods reduced to building the toast and showing it, with on-screen behaviour unchanged.

Right now `showSuccessToast` and `showWarningToast` each assign `k.g.a.a.a.a.a_4` to a `toastType` variable that is never used afterwards. Each then calls `k.g.a.a.a.a.a(...)` with the activity, the text, a drawable (`tosuc` or `bang`), a colour pair from `k.f.a.a.b.q`, a colour constant (`f` or `g`) and `1`. The result is cast to `k.g.a.a.a.b.a` before `customToast.a.show()` is called. The `.a` access must already work without the cast, which suggests the factory is declared to return that type, so the cast is redundant. I still need to confirm that the declared return type is exactly `k.g.a.a.a.b.a` and not a supertype, or `.a` will stop resolving.

The fix is to drop the unused local and the cast and keep every argument exactly as it is. This follows the same tidy-up going on elsewhere, such as the redundant `(Api)` cast in Rest and the repeated null checks and locals in MainActivity. Reading `a_4` has no side effect that matters here, so removing it is safe. A manual check should confirm that both toasts still show with the same icon, colours and duration.